The Hilt base classes for injected activities and fragments import and return a type called `androidx.lifecycle.C0_2` from `getDefaultViewModelProviderFactory()`. That name is unclear and does not match the AndroidX lifecycle API. These overrides should use the real factory type, so the classes compile cleanly and line up with the framework.

Right now `InjectedActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `C0_2`, imported from `androidx.lifecycle`. The body hands `this` and `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getActivityFactory`. The return type the AndroidX activity base declares, and the one Hilt's helper returns, is `ViewModelProvider.Factory`. So `C0_2` is an unclear name that stands where that type belongs. The fix is to import `ViewModelProvider` and declare `ViewModelProvider.Factory` as the return type. The body stays exactly as it is.

I could introduce a local alias type instead, but that would only keep the confusion alive. Using the framework type also keeps the `@Override` honest. The same stray import and signature appear in the fragment bases, among them `MigrationFragmentBase`, `SuggestRecipeFragmentBase` and `IncomingCommentsFragmentBase`, which call `getFragmentFactory`. They all need the same edit, and other generated bases probably do too. A plain build is the main check. A test could also confirm that a Hilt-injected activity gets its ViewModels through the returned factory.